The job tests that extend the shared base class interfere with each other. A test whose screens still have API calls open when it ends gets the replies delivered during the next test. Those late replies can save the earlier test's user again, log the next test out on a 401, start activities, show toasts, or start scene music. Test classes with their own Robolectric config also take over the JVM-wide server URL settings. The result is order-dependent failures. Each test should start from a clean, logged-out state that points at its own sandbox's server.

Right now the base test class's @Before method only calls UserSession.logout(). Everything else carries over from the previous test. That covers the punch.api.url and punch.upload.url system properties, requests still in flight on the app's OkHttp client, activities queued as started on the application shadow, the ShadowToast history, ButterKnife's static click flag, and the MediaPlayer info provider. Each of these leaks into the next test in its own way.

The URL properties are the simplest. A test class with its own @Config, such as StoryReadActivityTest with its qualifiers or PunchCoinBuyActivityTest with its shadows, runs in a separate sandbox with its own server and overwrites the JVM-wide properties. I reset both properties from this sandbox's server.baseUrl(): the API one with a trailing slash for Retrofit, the upload one without.

Pending replies are the harder part. I could just call logout first, but a reply that lands later would undo it. So I drain the requests before logging out. I reach into PunchApiClient's private retrofit field by reflection and get the OkHttp Dispatcher from its callFactory(). Then I loop: idle the main looper, sleep briefly, and check that runningCallsCount() is zero and the looper is idle. A call counts as finished just before its reply is posted to the main looper, so one quiet check isn't enough. I require two quiet checks in a row. The loop stops after 5 seconds so a stuck request can't hang the suite, and it idles the looper once more at the end. The field name "retrofit" and the cast to OkHttpClient depend on how PunchApiClient is built today, so this breaks if that class changes. I'll make the method protected static so subclasses can call it after their own actions.

Once the replies have landed I drain getNextStartedActivity() until it returns null, reset ShadowToast, and then log out. ButterKnife's DebouncingOnClickListener.enabled is set back by a posted message, so a test that ends right after a click leaves it false. I set it to true by reflection. StoryReadActivityTest already does this locally; having it in the base makes it hold everywhere. A late reply can also start reader music, so I install a default MediaInfo provider. StoryReadActivityTest overrides this with a 1000 ms clip in its own @Before, which should run after the base's, but that is worth confirming.

The check I want is running a login-dependent test right after one that leaves requests open, and confirming it still starts logged out with no stray toasts or activities.